Every cloud storage operation in the storage utility leaks network connections: each call builds a new HTTP client and never closes it. Long-running processes slowly pile up open sockets until something gives out. Upload, download, copy, delete, container creation, token and attribute fetches should all release their connections when they finish, including when they fail.

Streamed downloads must stay readable until the caller closes the stream, and closing it should free everything.

Also, in OAC mode the utility should only use remote attributes if both the storage user and the container can be fetched. Otherwise it should fall back to the properties file.

Right now every public storage method calls `ClientBuilder.newClient()`, sometimes inline as `ClientBuilder.newClient().target(...)`, and then drops the client. That covers `sendToCloudStorage` for both files and streams, both `downloadFromCloudStorage` variants, `deleteFromCloudStorage` and `copyObjectsInCloudStorage`. The private helpers do the same: the one that reads an attribute with `readEntity(String.class)`, the `/auth/v1.0` token request, and the container PUT. Nothing ever calls `close()`, so each operation leaves its connection open until garbage collection happens to reclaim it, if it ever does. The fix is to hold each client in a local and close it on every exit path.

I don't want a blanket try-with-resources or try/finally everywhere, because the methods do different things with the response. Most of them only need the status code, and for the token request the `X-Auth-Token` header too. Those are read from the `Response` object and stay available after the client is closed. For those methods I close the client right after the request returns, before branching on status. That also covers the error paths that log and throw `IOException`. The attribute helper already has a try/catch for `ProcessingException` and reads the body inside it, so there a `finally` with `client.close()` fits naturally.

The download methods need the body, so they work differently. The file download checks the status first, closes the client and throws if it isn't 200. Otherwise it wraps directory creation and `Files.copy` of the entity in try/finally, so the client is closed even if the copy fails partway. The stream download is the awkward one, because the caller owns the returned stream. Closing the client before returning would cut the body off. Instead I return a `FilterInputStream` over the entity whose `close()` calls `super.close()` and then closes the client in a finally. That way a failing stream close still releases the client. Non-200 responses close the client before throwing. I'll update the comment to say that closing the stream also closes the client.

While I'm in the constructor, I'll fix a related problem. Today `oac` stays true as long as `getStorageUser()` returns non-null, and `getStorageContainer()` is called later, separately, when `containerTmp` is set. If that second fetch returns null, the code stays in OAC mode with a null container. Now I fetch the container once, right after the user and only if the user was found, and base `oac` on the container being non-null. The stored value is then reused for `containerTmp`. If either fetch fails, we fall back to the properties file under the arbor path, as the comment already promises.

Edge cases: the inline `target(...)` chains must be split so the client reference can be closed. A caller that never closes the downloaded stream will still hold a connection, which is their contract to honour. The authentication header name and the URI construction stay as they are.

The test should run the operations in a loop against the test server: file and stream uploads, file and stream downloads with the stream closed, copy, delete, plus the failing delete and download that throw `IOException`. It should count open sockets from `/proc/self/fd` before and after, with a short pause, and assert the growth is under a small bound (fewer than 3) rather than exactly zero, to tolerate stray pooled sockets.